The beaconing events fired from the landing card's Manage and Preboarding buttons need to pass their button details under the same named argument that the other beaconing call sites now use. As they stand, these calls no longer line up with the shared beaconEvent signature, and the file fails to compile.

LandingCard fires two events through MintLiveBeaconingConfig.beaconEvent: "Screens.L1.ActiveAppointment.Clicked.Manage" and "Screens.L1.ActiveAppointment.Clicked.Preboarding". Each passes a BeaconingUtil.ButtonBeaconingObject through the named argument buttonBeaconingObject. Other callers are moving to a single parameter, lookupData. TaskCompletionActivity used dataInVararg and TaskDetailsActivity used taskTrackerBeaconingDetailsObject, and both now pass lookupData. So beaconEvent probably takes one general lookup object now instead of a separate slot for each payload type, and the name buttonBeaconingObject is probably gone.

The fix is to rename the argument at both call sites. The event names and the ButtonType and UIObjectDetail values stay exactly as they are. I keep the argument named rather than positional so it can't bind to the wrong parameter if beaconEvent has defaults. I still need to check whether any other callers elsewhere use the old names. A test should confirm that both clicks still send the same event name and button object.